When a paid-list load fails in the pay-complete or video-pay fragments, the user sees an error toast, but the list never hears that the load ended. It stays in its loading state, so further scrolling or refreshing does nothing. A failed load should end the loading state so the user can retry.

Today the handler in MyPayContorl calls onLoadComplete on payCompleteFragment or videoPayFragment only when RetStatus.isAccessServiceSucess passes. Otherwise it shows the generic error toast and returns. Nothing resets the fragment's loading flag. A load-more has already advanced page, so the next attempt would skip that page even if loading were cleared. Both fragments already have stopRefresh(success, showRetry, autoReload). I'll have the failure branch call stopRefresh(false, false, false), which ends the refresh without a second toast or auto-retry. This fits better than adding a separate error callback.

The same gap exists in the study-rank and search controllers, so those get the same call. SearchContorl's failure branch keeps its colseDialog. Each stopRefresh has to handle failure itself: call setLoading(false), and step page back when isRefresh is false. A pull-to-refresh keeps its page. A test should check that a failed load-more leaves page unchanged and loading false, and that a failed refresh doesn't move page.